When the display sends its start (command 101) and stop (command 103) screen-cast commands, the handler raises events whose names do not match each other or what they mean. One says "desktop cast" and the other says "screen cast activity". The desktop cast is also getting its own start and stop actions, so these names now invite listeners to subscribe to the wrong event and silently miss it. The two events should be named plainly for the display's screen-cast start and stop requests.

In onCommand, DesktopCastHandler handles three command ids. It dispatches ACTION_START_DESKTOP_CAST with the message for 101, passes 102 to notifyPushFlow as a DesktopCastPortMessage, and dispatches ACTION_STOP_SCREEN_CAST_ACTIVITY for 103; any other id is ignored. The start name talks about the desktop cast, while the stop name talks about a screen cast activity, even though both events are the display's own request to start or stop the cast. This matters now because CastEventKeys defines ACTION_START_DESKTOP_CAST and ACTION_STOP_DESKTOP_CAST under its own class prefix. Two same-named constants with different string values are easy to mix up: a listener that imports the wrong one registers without error and just never fires.

I'll rename both constants to a start/stop screen-cast pair and change their string values to match. I won't keep the old names as aliases, because removing them makes the compiler point at every registration and dispatch that still uses them. Those sites, probably the cast fragment or activity, each need a look to confirm they switch to the new names. ACTION_STOP_DESKTOP_CAST_ACTIVITY stays as it is, since it is a separate event. A test should check three things: 101 and 103 dispatch the renamed actions with the incoming message as the argument, 102 still reaches notifyPushFlow, and unknown ids dispatch nothing.